In `showCameraControlView` of `MeetingModelManager`, the first parameter has the unclear name `paramString`, even though it holds the account ID of the participant whose camera is controlled. It should get a descriptive name so the method and its log line read clearly to maintainers.

The method `showCameraControlView` takes a `String` that its own log message already labels "accountId". The value is passed straight through to `mControlModeView.showControlView` along with the PTZ status list. The parameter name `paramString` says nothing about what the value is, so anyone reading or calling the method has to work it out from the log text. Renaming the parameter to `accountId` fixes that without changing behaviour.

Only the method signature, the log call and the forwarding call use the parameter, so those are the only places to update. Callers pass it by position, so they need no change. I also want to check whether other methods in this class use the same vague naming. I'll leave those for a separate pass to keep this change small. The rename changes no behaviour, so no new test is needed. A build confirming it still compiles is enough, and existing behaviour around `mCurrentShowView.dismiss()` stays as it is.